When the system recreates the activities/info bottom sheet, for example after a configuration change or process restore, the sheet has no file node. It fails or shows nothing. The sheet should come back showing the same file it was opened for, like its tabs should.

Right now ActivitiesInfoFragmentSheetDialog only has a package-private constructor that takes a FileNode and stores it in a field. The framework recreates fragments through a public no-argument constructor. This class has none, so recreation can't work at all. Even if it had one, `file` would be null when onCreateView passes it to ActivitiesInfoPagerAdapter. I'll add an empty public constructor. The FileNode constructor will also put the node into the arguments Bundle under "file", and onCreateView will read it back with requireArguments(). That way the node survives recreation in both cases. Saving it in onSaveInstanceState is an alternative, but arguments are set once at construction and restored automatically. The tabs ActivitiesFragmentDialog and MoreInfoFragmentDialog get the same treatment under the same key.

This relies on FileNode being Serializable, which probably holds, but I still need to check that. The node read back is a deserialized copy, not the caller's instance, so nothing should depend on identity. A test should rotate or recreate the activity while the sheet is open and check that the sheet and its pages still show the original file.